The habit row composable and its callers still type their callbacks against our own one- and three-argument lambda interfaces, while other code, such as the open-task handler in the tasks screen, already uses Kotlin's standard function types. Mixing the two means callbacks cannot pass straight between these pieces without wrapping or casting. I'd like the habit row, its per-day items and the tasks screen that builds them to agree on the standard Kotlin function types.

Right now HabitsRowComposable implements Lambda3, and its habit-row constructor takes onModeChanged and onManualChanged as Lambda1. In mode 0, invoke casts detail and extra back to Lambda1 before using them. On the TasksScreen side, the toggle and details callbacks are built as anonymous Lambda1s, and habitItems takes Lambda1 parameters. Meanwhile onOpenTask is already cast to Function1 there, so the screen mixes two conventions. I'll switch the class to Function3 and the constructor parameters to Function1. Adding a bridge or adapter between the two families would only hide the mismatch.

The casts inside invoke matter most. They have to change together with the constructor, because the fields are plain Objects whose meaning depends on mode. A constructor storing Function1 while invoke still casts to Lambda1 would compile but fail at runtime. The option-cell constructor (mode 1) uses the fields differently, and I need to check that its casts don't reference the old types either. In TasksScreen, toggle and details become Function1<Object, Object>, and habitItems' parameters become Function1, so values pass through unchanged. Other callers of these interfaces probably need the same treatment. A test should build a habit row in mode 0, invoke it, and confirm that a day change reaches onModeChanged and a long press reaches onManualChanged without a ClassCastException.